MainPageActivity is cluttered with throwaway locals: a DrawerLayout is looked up and never used, and several temporaries (a class name, a service Intent, a country entry) are assigned only to be passed or returned on the next line. This makes the code harder to read and draws lint warnings. The same cleanup is wanted across the other activities, with no change in behaviour.

In MainPageActivity, the listener setup finds R.id.drawer_layout and casts it to a DrawerLayout held in a local named deawre, and nothing reads it. In the helper that loops over resolveInfos, the matching activity name goes into className and is then returned. When CallService.running is false, an Intent for CallService is built into tempIntent, and its only use is to be passed to createPendingResult(1003, ..., 0). In the country parsing, a CountreyIdAndValue is built into c and then added to countreyIdAndValueArrayList. None of these variables carries meaning beyond the one expression. I inline each value at its single use and drop the unused drawer lookup.

I keep the change to removing and inlining so that call order and arguments stay the same. The lookup has no effect the code depends on, as far as these lines show, so dropping it should be harmless, though I'll search once more for any other reference. The try blocks and the null return when no package matches stay as they are. Other activities get the same treatment: setCurrentActivity receives the context directly, MyBaluActivity's now-unused Activity import goes, and CallsLogAndHistory loses its unused hmany. There is no new behaviour to test, so a build and quick smoke run are enough.